MessageCard, the card that draws a short message in one of several layouts chosen by kind, is written against types and calls whose names say nothing: the composer is a K.l_2 cast to K.p_2, skipping is E(), grouping is V(...), and the modifier, arrangements and alignments are opaque fields. Even its comments have to explain what "E() returns true" or "O is true" means. I want the card written against the ordinary Compose runtime and UI API names, so it can be read and reviewed like any other composable. What it draws for each kind, and when it skips, must not change.

Right now invoke takes a K.l_2 and an Int, and every branch casts the first argument to K.p_2. The skip check is (p2 and 0xb) == 2 together with E(), and Q() runs in that case. The column and row branches call V with fixed keys and read P and o(). They call Y, then choose between n(nodeFactory) and k0() depending on O. The key hash is written again when O is set or M() differs from the hash. The updater passed to a_2.r is wrapped with K.D0_2. The modifier is W.k_2.a, and arrangements and alignments come from fields such as w.l_2.c, w.l_2.a, W.b_2.m and W.b_2.l.

Each of these has a clear Compose counterpart, going by how it is used. E is skipping and Q is skipToGroupEnd. V is startReplaceableGroup, P is compoundKeyHash and o() is currentCompositionLocalMap. Y is startReusableNode, O is inserting, n is createNode, k0 is useNode and M is rememberedValue. D0_2 wraps the composer in a SkippableUpdater. W.k_2.a is the bare Modifier. The column uses Arrangement.Top with Alignment.Start. The rows align to Alignment.Bottom, and kind 3 uses Arrangement.Start. I map these one to one and keep every group key exactly as it is, such as -483455358, 693286680, -1323940314 and 2058660585, so the group structure stays the same.

I could rewrite the layout branches as plain Column and Row calls instead. That would be more idiomatic, but it changes the groups and nodes the composer sees, and that is a behaviour change I don't want here. I also leave the helpers whose meaning I can't state with confidence, such as w.w_2.a, w.a0_2.a, K.q_2.M, r0.i.b, r0.i.e, a_2.q and a_2.r. Renaming them by guesswork would be worse than leaving them. The cast p1 as Composer becomes redundant, but I keep it to hold the change to a renaming.

Several of these composer members are probably marked as internal API. A file-level opt-in to InternalComposeApi is cleaner than annotating each branch. SkippableUpdater needs an explicit type argument, and I still need to check that Any fits the parameter a_2.r expects. The kind dispatch stays as it is: any value outside 0 to 4, negative values included, still falls to the icon branch, which passes text as the second argument to I.L_2.b.

Other renderers use the same pattern and should use the same mapping, so the names read the same everywhere. In DraggableLayoutContent, K.b0_2 becomes MutableState, w.x_2 becomes ColumnScope and g becomes changed. ScoreRowContent and PredictionRowContent get the same composer names, and there s(false) becomes endReplaceableGroup, E0.l_2.f becomes FontWeight.Bold and K0.i(6) becomes TextAlign.End. Any caller that builds a MessageCard or invokes it as a function type now has to compile against (Composer, Int) -> Unit. That needs a look wherever it is referenced.

A test should show that nothing observable moved. For each kind from 0 to 4, and for out-of-range values like -1 and 5, it should render the card and check the result. Kind 0 shows the formatted string resource. Kinds 1 and 3 show a 20-sized accent indicator before the text, with kind 1 spaced by the 12 arrangement and kind 3 using an explicit spacer. Kinds 2 and 4 show bare text. Other values show the icon with text as its description. A recomposition test should confirm that the body is skipped only when the masked flags equal 2 and the composer is skipping.